The click handlers in MessageActivity, and several spots in MainActivity, declare an `Intent` (or a `MessageChat`) on one line and assign it on the next. That split adds noise for no reason. We want each of these written as a single declaration with its initializer, so the code is easier to read and matches normal Java style. Behaviour must stay exactly the same.

Each onClick listener in MessageActivity, for layoutReport, layoutChildMessage and layoutTeacherMessage, declares `Intent intent;` and then assigns `new Intent(context, X.class)` on the next line before calling `startActivity`. Nothing happens between the declaration and the assignment, and the variable is never reassigned. So merging the two into one initialized declaration changes nothing at runtime, and it makes each handler one line shorter. I'm keeping the local variable rather than passing the `new Intent(...)` straight into `startActivity`. That keeps the edit minimal and leaves room to add extras later.

The same pattern appears in MainActivity: the HELP preference check, the `MessageChat item` built for `PushReceiver.notification`, and the two HelpActivity launches in the dialog callbacks. I'll fold those the same way so both files stay consistent. Each target class and context argument (`context` versus `getContext()`) stays as it is. This is a pure refactor, so no new test is needed. The existing screens should still open the same activities when tapped.